Several public helpers in ExpenseUtils have parameter names that do not match what they do and do not follow Java naming conventions. The flag in buildParticipantsString is called actualYes, which says nothing about its effect of keeping participants whose amount is zero or below. sumAmountForParticipant and containsParticipant take capitalised or underscored names such as Participant_id and ParticipantAmount, which read like type names. Please give these parameters clear camelCase names so callers and readers can tell what each argument means. Behaviour must stay exactly the same.

buildParticipantsString keeps a participant when details.amount is greater than zero or when the boolean flag is true. So the flag means "include everyone, including those at zero or below". The name actualYes does not convey that, and the Javadoc has to explain it indirectly. I'm renaming it includeAll, and I'm updating the doc comment so it refers to the new name. That matches what the condition actually does. I considered inverting it into something like skipNonPositive, but that would mean flipping the logic and every caller's argument. That is more churn than a naming fix deserves, so the polarity stays as it is.

In sumAmountForParticipant, the names Participant_id and ParticipantAmount break camelCase, and ParticipantAmount shadows the look of the Participant type used elsewhere in this class. Those become participantId and participantAmount. containsParticipant already uses participantID for its first argument, but its second argument is also ParticipantAmount, so I'm renaming that to participantAmount for consistency. I'm leaving participantID alone because it is already a lower-camel local name and renaming it isn't necessary here.

These are parameter names only. Java callers pass arguments by position, so callers shouldn't need edits. I still want a quick search for anything that refers to the old names in docs or comments. The method bodies keep the same parsing: replace "|" with ":", split on commas, and match on the first field. Existing tests should pin behaviour, for example that the sum for id a over "a|1|5,b|1|3,a|1|2" is 7, and that zero-amount participants appear only when the flag is true.